The generated protobuf message classes in the input and speech capability packages, NavEvent among them, do not build against the real protobuf-lite runtime. Their imports and parseFrom overloads refer to types named k_2, p_2 and D_2 rather than ByteString, CodedInputStream and a real parser. The message and Builder classes also extend GeneratedMessageLite and its Builder as raw types. I want these classes to compile and behave like normal lite messages: parseFrom should accept ByteString and CodedInputStream, the lazily created parser should be a real one, and callers should get properly typed messages and builders without raw-type warnings or casts.

Today NavEvent imports com.google.protobuf.k_2, p_2 and D_2. Its byte-string overloads of parseFrom take k_2 and its stream overloads take p_2, and the lazy PARSER initialisation, guarded by double-checked locking on NavEvent.class, builds a `new D_2()`. The names are unclear. Judging by the overloads they pair with, k_2 plays the role of ByteString and p_2 the role of CodedInputStream. D_2 is constructed with no arguments, so it does not even know which message it is parsing. On top of that, NavEvent extends GeneratedMessageLite raw, and so does its Builder, so none of the typed defaults the runtime offers flow through.

The fix is to use the runtime's own names and generics. I replace the imports with ByteString and CodedInputStream and keep ExtensionRegistryLite, GeneratedMessageLite and Parser. The four affected parseFrom signatures change accordingly. The bodies still delegate to parseFrom(DEFAULT_INSTANCE, ...), so their behaviour does not change. NavEvent becomes GeneratedMessageLite<NavEvent, NavEvent.Builder>, and Builder becomes GeneratedMessageLite.Builder<NavEvent, Builder>.

For the parser, I could keep a hand-written no-arg class, but that would leave the same unclear dependency in place. Instead I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE, which is the standard lite pattern. I keep the surrounding volatile-field double-checked locking as it is, so only one parser is ever published.

This is not local to NavEvent. InputStopRequest, InputStopResponse and SpeechEventPayload need the identical treatment. There are probably more message classes in these packages that still need a look, since a single leftover k_2 import will break the build. I also want to check that DefaultInstanceBasedParser resolves in this package, likely as the nested class inherited from GeneratedMessageLite, and that nothing else calls parseFrom with the old types.

For tests, I'd round-trip a NavEvent with a direction set through toByteString and back via parseFrom(ByteString), and again through CodedInputStream. I'd also assert that parser() returns the same instance on repeated calls and parses the same bytes correctly. An empty input should yield the default instance.